When the app saves the user's chosen language, it logs through a helper with an unclear name (`d.f.a.b_2`) and an unclear one-letter method. That makes the code hard to read and maintain. The logging here should use the project's readable logging library at info level, with the same message as today.

Right now, the method that applies a locale logs "save local language = " followed by the locale's language, or null when no locale is given. It logs through `b_2.d`. It then stores that value via `PrefsUtils.setLanguage`, sets the configuration's locale and calls `updateConfiguration`. The class name `b_2` and its method `d` say nothing about what they do. Nearby code makes the same swap, turning `b_2.d` into `Logger.i` and `b_2.c` into `Logger.e`. So I treat `d` as the info-level call and use `Logger.i` here, keeping the message text and the null-safe ternary exactly as they are.

Only the import and this single call need to change. The preference write and the configuration update stay untouched. Logger probably has to be set up at app start before this runs, which still needs a look. A test should pin down that saving a null locale and a non-null locale both still persist the right value (null or the language code) and don't throw.